The delivery-time picker screen has some leftover clutter in its confirm handler. An unused Date object is created and then ignored, and the variable holding the yyyy-MM-dd date string is named days_, which is easy to confuse with the days label beside it. Please tidy this so the code is easier to read. The "date" and "date2" values it returns must stay exactly as they are.

In the confirm handler of Light_PeiSongTimeActivity, a Date is constructed and never read. All the date work goes through a Calendar and a SimpleDateFormat with pattern "yyyy-MM-dd". The handler keeps two strings whose names differ only by a trailing underscore. days holds the display label "今天" or "明天". days_ holds the formatted calendar date, which later goes into date2. That naming makes it easy to mix the two up. I want to rename days_ to dateOfDay and drop the dead Date, along with its java.util.Date import, which then has no use. I'm renaming rather than merging the variables, because both strings are needed: date1 uses the label and date2 uses the formatted date.

The tomorrow-only screen, Light_PeiSongTimeMingTianActivity, has the same pattern, so I'll apply the same cleanup there to keep the two consistent. While I'm at it, the getDate methods in the two picker views assign to a local only to return it, so they can return the expression directly. None of this should change behaviour. A test should pin down the extras for both the today and tomorrow choices. "date" should look like "明天 09:30", and "date2" should be the yyyy-MM-dd date of today or tomorrow followed by the time and ":00", with cal.add(Calendar.DATE, 1) still applied only for tomorrow.